The billing listeners implement an interface with unclear names, `a0_2` with a method `a`. Because of this, nobody can tell they are LiveData observers. They should use the standard AndroidX `Observer` contract and its `onChanged` callback. Then the code reads clearly and fits normal lifecycle APIs.

BillingStateObserver implements `androidx.lifecycle.a0_2` and overrides `a(Object)`. It casts the value to boolean, which throws on null, and logs depending on readiness. The same unclear type is used by the purchase, products and multi-step observers. MainActivity registers them through calls like `billingReady.d(this, ...)`. The names hide what the class is: an `Observer` attached to LiveData. So I am changing this class to implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. The body stays the same, including the unboxing cast.

This only works if every observer and caller moves at the same time. The registration calls have to become `observe`, and the other observer classes need the same rename. Otherwise some code still expects `a`. Other places that use similar names, such as `k`, `j` and `e`, probably need the same update. A test should check that a true value and a false value each log their line. It should also record that a null value still throws NullPointerException.